Several list fragments and the program adapters call changeMode with a bare 1 and compare item types against raw 31, 32 and 33. Readers have to guess what those numbers mean. The codes should read as named meanings, with no change in behaviour.

TrainRecordList calls changeMode(1) in its setup, right after setPageTitle and before it pads stateView. ClassHourDetail, CourseInfoAct and SelectStudents do the same. The number 1 says nothing about which list mode it selects, and the same literal is repeated in each fragment. I plan to use a named constant, Refresh, from com.base.constant. I still need to check that it is an Int equal to 1. I prefer a shared constant over a per-file val or an enum. A shared constant keeps one source of truth for the mode, and it leaves the changeMode signature in BaseEasyListFragment untouched.

The program screens have the same problem. They use 31, 32 and 33 for text with photos, text with video, and plain text. In ProgramMultiAdapter, ProgramTextPhotoVideoAdapter and ProgramDetailContent these become ProgramTextPhoto, ProgramVideo and ProgramText. I will use them in the registerItemType calls and in the `when` branches. In Kotlin a `when` branch can take any expression, not only a const val, so the code compiles whether or not these are compile-time constants. A test should pin down that the refresh behaviour and the layout chosen for each item type are the same as before.